The category model is split across several differently named classes and packages, and their fields are inconsistently named. Callers such as the category filter list read a bare name and id. Category items should have one shape, with fields named after the server's category_id and category_name, so that adapters, activities and loaders agree.

In the mixed list adapter, the category branch (view type 1) sets the row title from categoryItem.name. It parses categoryItem.id, trimmed, into an int to decide the checked state. An unparsable id falls back to -1. The unified category class exposes categoryId and categoryName rather than id and name. Every reader has to follow the rename, or the code no longer compiles.

I am keeping the parsing and the -1 fallback exactly as they are. Only the field accesses change, to categoryName for the title and categoryId for the parse. Other callers move in step: the item adapter, the action click listener, the movie activity and load callback, and the live category loader. Playlist groups have no id and are keyed by name, so the loader's duplicate check has to compare categoryName. A test should pin down two things: the rendered title matches categoryName, and an id like " 5 " still parses to 5. A non-numeric id should still map to -1.